ROM assessments cannot be evaluated without a second reference or previous packet, because computeRom demands a non-null one. Most assessments never read that argument. Callers with only the current frame should be able to compute a ROM, so the second packet needs to be optional across every assessment.

Every VisionRomAssessment subclass overrides computeRom(packet, reference) with a non-nullable second VisionMotionPacket. The subclasses name it reference, previous, otherPacket or initial. This assessment computes the horizontal ankle gap over torso length. Like most of the others, it reads only landmarks from the current packet, such as CAMERA_SHOULDER and OPPOSITE_CAMERA_SHOULDER, so the non-null requirement only burdens callers. Overloading every class, or passing a dummy packet, would add noise and could hide mistakes. Making the parameter nullable in the base class keeps one signature.

Kotlin requires each override to match the base signature, so every subclass has to switch to VisionMotionPacket? together with the abstract declaration. Any subclass that really dereferences the second packet will need a null check or a clear failure. The trunk and shoulder task units that take "initial" probably deserve a look. A test should call this computeRom with a null reference and confirm that the result matches a call with a real reference. It should also keep the zero result when both shoulders have equal depth.